If setting up a file upload throws, for example because no upload client can be built, the exception is only printed and the upload Flowable never finishes or fails. Subscribers hang. Such failures should reach subscribers as errors. The success path should also stop changing the manager's shared failure state.

Right now doFileUpload wraps the whole setup in a try/catch on Throwable. The catch only calls printStackTrace. If buildUploadClient throws, or something else throws before the listener is attached, the FlowableEmitter is left untouched. No onError and no onComplete ever comes, so whoever subscribed waits forever. A null uploadTask.client is worse: it only shows up as a NullPointerException on setUploadListener, and that gets swallowed the same way. I want to check for a null client explicitly and throw an IllegalStateException that names localFilePath, so the cause is clear. In the catch I keep the print and add emitter.onError(e). The Javadoc has to change to match.

Separately, onUploadSuccess currently resets the uploadFailed and uploadHost fields before emitting PROGRESS_DONE and completing. The documented contract only says failure sets those fields. Writing shared state from the success callback is probably unwanted, so I'm dropping those two assignments. The emission order stays as it is. A test should check that a null client or a throwing builder gives an onError signal, and that success still gives PROGRESS_DONE and then completion.